Snackbars in the app are built through several different accessors and helper methods, so every screen talks to the shared snackbar builder differently. The binding and root-view helpers and the enum that picks a screen's transition animation are also being moved. The base main activity still uses the old builder calls and the old import locations, so it stops compiling once those are gone. It should show the same bookmark, rename, delete and remove-from-recent messages, with the same icons and backgrounds. Fragments should open with the same detail transition as before.

The base main activity builds each snackbar with SnackbarBuilder(this, binding.root). It then calls setText, leftDrawable and bgDrawableId on the builder and finishes with build().show(). It imports findRootView and viewBinding from ext. Every fragment flow it opens (merge, split, lock, unlock, image-to-PDF and the two flows that reuse that fragment, plus the scan success screen) goes through addFragment with TransitionType.DETAIL. The builder is moving to one shape that other callers are switching to as well: a messageView, an actionView, a snackbar to show, and setBackground. The helpers are moving into an extensions package, and the transition enum now lives in app.coroutines as ScreenType. None of the old calls here will resolve once that lands.

For the snackbars, I won't keep thin wrappers like setText or leftDrawable on the builder. The point is to drop the per-caller spellings. So the message text goes straight onto messageView, and the icon goes on through setCompoundDrawablesRelativeWithIntrinsicBounds(icon, 0, 0, 0). The bookmark background goes through setBackground, and toast.snackbar.show() replaces build().show(). The pdf viewer and the image chooser already follow this pattern, so the activity ends up reading the same way. The icon now sits on the start side, which means it flips under right-to-left layouts. I'm not sure leftDrawable did that, but start-relative is what the other callers use, so I accept it.

The branching in showBookmarkToast stays as it is. The icon is picked from isSave: the active-favourite drawable when saving, the remove-favourite one otherwise. Both branches set text and the icon, and only the save branch applies the bookmark background. The rename toast still picks between the success and fail strings. The remove-from-recent toast and the delete toast (success or delete_fail) keep their messages. There is no separate build step any more, so everything has to be set on the views before show() is called. Every path here does that. MainActivity overrides showBookmarkToast and showRenameToast, and it is being moved to the same accessors, so the overrides and the base versions stay consistent.

For transitions, every TransitionType.DETAIL becomes ScreenType.DETAIL and the import changes with it. addFragment has to take the new enum and map DETAIL to the same animations it used before. I still need to check its signature and the place it picks animations, since it isn't in this class. The name ScreenType used to belong to an ad-source enum elsewhere, which SearchFragment now imports as AdSource. I'll make sure no file imports both names in a way that clashes.

The imports for findRootView and viewBinding switch to the extensions package, but logEvent stays in ext because it isn't moving. The new viewBinding overloads are declared internal. This activity has to sit in the same module as that file or the binding delegate won't resolve. I believe it does, since the guideline activity makes the same switch, but the build will confirm it.

A test should pin down what the user sees. Both bookmark branches need checking: the right string and start icon each time, and the bookmark background only when saving. It should check the rename success and fail text, and that the delete toast picks delete_fail on failure. Opening each flow should still run the detail transition.